The reminder data used in receipt handling, and elsewhere in the IM code, is read through single-letter fields such as d, j, l and r. These say nothing about what they hold, so readers have to guess. The fields should carry descriptive names, with read-marking behaving exactly as it does today, so the code is easier to read and maintain.

In ReceiptManager.markRemindersRead, the method does nothing unless the message exists and its reminders hold a non-empty list. That list is the d field. It then walks each KwaiRemindBody. A body is flagged read when all of these hold: it is non-null, its j is 2, the caller's seq equals the message's seq, strings is non-empty, and strings contains the body's l. Flagging sets r to true and marks the message for a single write-back. From how it is used, d is probably the list of bodies, j the reminder type, l a target id and r a target-read flag. SessionSyncUtils reads the same fields in the same way: type 1 counts as at-me, and type 2 counts when l matches the signal id.

I'm renaming these to bodies, type, targetId and targetRead on the field declarations themselves, rather than adding accessors or wrapper names. That way every caller moves to one vocabulary. The old names do not linger. The conditions, including the seq check and the single write-back, stay exactly as they are. The remaining readers of these fields, and any serialization that depends on field names, still need a look so nothing breaks. A test should confirm that type-2 bodies whose targetId is in strings get targetRead set only when seq matches. It should also confirm that nothing is written when no body qualifies.